The Robolectric tests across the search SDK and the result page wait for asynchronous work, such as stub-server replies, adapters being set, views turning visible or callbacks firing, using two separate polling helpers. Most tests call a wait method on the Yahoo-specific stub server. The result-page tests carry their own private copy. The two can drift apart in timeout and looper handling, and tests outside the Yahoo stub still have to reach into it just to wait. I want one shared way to wait for a condition in every test, with identical timing and failure behaviour everywhere.

Today every test in the search side, including SearchActivityTest, SearchCommandsTest, WebSuggestContainerTest, LinkableSearchContainerTest, ContentManagersTest and LocalResultsFragmentTest, waits by calling YahooServer.await with a boolean lambda. ResultPageActivityTest does not use that method. It keeps a private static await(BooleanSupplier). That helper sets a deadline 15000 ms ahead and loops until the condition holds. Each pass asserts "timed out" once the deadline has passed, advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms. The result-page test already imports stubserver.StubServer, so the generic stub infrastructure is available to both sides.

The need is duplication and misplaced responsibility. Waiting on a condition has nothing to do with serving Yahoo responses. It is a Robolectric concern: let background threads finish, then drain the paused main looper so posted callbacks run. Keeping one copy on YahooServer and another inside ResultPageActivityTest means a fix to one does nothing for the other, for example a different timeout or a change in how the looper is idled. I will put a single static waitFor(BooleanSupplier) on StubServer and have every test call it. The result-page test will use a static import and drop both its private method and its BooleanSupplier import.

I am not moving the result-page helper onto YahooServer. That would make a module with no interest in Yahoo endpoints depend on the Yahoo stub. I am also not leaving the private copy in place, because that keeps the divergence I want to remove. StubServer is the common base both sides already reach, so the shared helper belongs there. Its behaviour should match what the private helper does now: a bounded deadline, a failing assertion rather than a hang, and idling the main looper between polls. If it skipped idling, conditions that depend on handler posts, such as an adapter being assigned, would never become true. YahooServer.await probably has nothing left calling it once the search tests move over. It still needs a look, so I can either delete it or have it delegate for a while.

There are edge cases in how the conditions are evaluated. Some lambdas reach into views that may not exist yet, so the callers guard them. SearchActivityTest checks list.getChildCount() > 0 before calling getChildAt(0), and LinkableSearchContainerTest checks for a null local_list before reading its adapter. The helper will call the supplier repeatedly, so an exception thrown from the supplier would fail the test immediately instead of retrying. The existing guards already handle this and must stay. In LocalResultsFragmentTest the paging loop captures the effectively final shown inside the while body, and that keeps working with a method reference or lambda of the same shape. Conditions that watch server.hits read a collection that the stub's request thread writes to, so that collection probably needs to be safe to read concurrently. I will check that it is.

Beyond the call sites listed, other test files probably still call YahooServer.await and need the same rename. A project-wide search for the old method will catch them. Within each test class nothing else changes. Assertions, fixtures and the loadedPage comment about Volley queuing requests behind an undelivered answer all stay as they are.

For verification, the full suite passing is the main check, since every asynchronous test now goes through one path. A small direct test of waitFor should pin down three things: it returns as soon as a condition becomes true through a main-looper post, proving that it idles the looper; it fails with the timeout assertion instead of blocking forever when the condition never holds; and it does not swallow an exception thrown from the supplier.